The VIP purchase screen refers to its layout, strings, images and the gem-store button by bare numeric resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong text or image, or at nothing. The screen should reference every resource by name, behave and look exactly as it does today, and keep working across resource changes. The VIP banner dialog and the anchor detail screens have the same problem and need the same treatment.

Seventeen_GetVipActivity currently returns 2131493208 from getContentViewId. It looks up strings with getString on literals like 2131755191 and 2131755045, builds seven Seventeen_VipBanner pages, plus an eighth when canTransRegional() is true, from mipmap and string integers, and uses 2131558597 for Glide's placeholder and error images. It picks the VIP background from two mipmap integers. The gem-store row is wired in @OnClick and in the switch in onClick by the literal 2131297086. The other click targets in the same annotation already use R.id names, so the file mixes the two styles.

The problem is that these integers are assigned by the resource compiler and are not stable. Any change to the resource set can shift them. The code would still compile, but it would then show the wrong string or icon, or crash with a missing-resource error when inflating or loading. Nothing checks the literals at compile time. Named R references are resolved on every build, so they track the resources and fail loudly if one disappears.

My plan is to replace each literal with the R field that currently resolves to the same value. Examples are R.layout.seventeen_activity_get_vip, R.id.ll_gem_store, R.mipmap.ic_user_vip_vipdaily, R.string.vip_expire_prefix, R.string.get_vip_renew and R.string.get_vip_buy. I could wrap the numbers in named constants or look them up with getIdentifier, but neither helps. Constants would still hardcode unstable values, and getIdentifier gives up compile-time checking. Direct R references are what the neighbouring code already uses. @OnClick and the switch case need compile-time constants. The existing R.id.tv_privacy_policy case shows this module's R.id fields qualify, so R.id.ll_gem_store works in both places.

The real risk is choosing the wrong name. Several resources come in near-duplicate pairs: this activity's banner uses vip_banner_title_6b, 4b, 7b and 2b, while VipBannerDialog uses the plain title_6, 4, 7 and 2 for the same icons. The integers differ between the two files, so each has to map to its own name rather than being merged. The same care applies to the agreement strings that feed the spannable text. The toast inside the isCharged branch also needs its name confirmed against the value it replaces. The banner order must stay the same, with seven fixed pages and the region page added only when canTransRegional() is true. The 2000 ms delay, the loop time and the vipEndAt * 1000L formatting stay untouched.

The same cleanup carries over to other files. VipBannerDialog has its layout, the rv_vip RecyclerView and its five-plus-one banner pages. Seventeen_AnchorDetailV2Activity has its layout, the ID prefix, follow-state drawables, colours and toasts. Seventeen_AnchorDetailV3Activity has the voice play and pause mipmaps. Other screens probably carry the same pattern and still need a look. The com.mbridge.msdk.R.color.white reference in the anchor detail screen is already named, so I leave it alone.

Tests should pin down that the activity inflates its layout and that tapping the gem-store row starts Seventeen_GemStoreActivity. The banner should hold seven entries, or eight when canTransRegional() is true, with the expected icon and title per position. A VIP user should see the VIP background, the expiry prefix plus the MM/dd/yyyy date, and the renew label. A non-VIP user should see the other background, the not-VIP text and the buy label, with the VIP badge hidden.